The app's own draw node, which implements DrawModifierNode and ObserverModifierNode, needs a way to run a block with its snapshot reads tracked. When state it reads while drawing changes, the node's onObservedReadsChanged should be called so it can redraw. At present nothing in this file offers that to draw nodes.

Today this file has observeNodeReads, which takes a NodeBase, gets the owner's snapshotObserver through ListHelpers.requireOwner and AndroidOwnerView, and observes reads under a shared scope using ReadObservers.onReadsChanged. That suits the existing node base. It does not call back into a specific Modifier.Node's onObservedReadsChanged, which is what an observer draw node needs. Compose already provides the extension androidx.compose.ui.node.observeReads for nodes that are both Modifier.Node and ObserverModifierNode. So I will add a small generic helper bounded by both types and have it delegate to that extension. This is better than copying the observer plumbing by hand. The block is a Function0, probably because it is called from Java, and it is simply invoked.

The companion piece is invalidateDraw in TextHelper. For an attached KeyView it calls invalidateLayer on the coordinator it gets from requireCoordinator. Together the two should give the node both observe and redraw. A test should check two things. Changing a state read inside the block calls onObservedReadsChanged on that node. Reads made outside the block trigger nothing.